The location helper in the billing package is nearly impossible to maintain. It implements Play services interfaces and calls their methods through short, unclear names. It builds its API client and location requests by writing straight into internal fields. It attaches snackbar callbacks by editing an internal list. Any library update can break it silently, and nobody can tell what a call like G or F0 means. I want it written against the documented Play services location and connection APIs, with readable callback names, and with the same behaviour: same priorities, intervals, one-shot handling, and permission and availability messages.

Right now LocationProvider implements three interfaces whose names tell me nothing, and overrides G, q0, F0 and Y. Those are the location callback, the connection-failed callback, the connected callback and the suspended callback. It checks Play services by passing an opaque constant to an opaque method. It builds the client by hand: it puts the location API into a builder map, copies scopes into two lists, adds itself to two listener lists, and calls a(). Removing updates means constructing a d0 object and passing it to h(). Requesting updates goes through a c0 object and a Looper assertion of its own. The LocationRequest is configured by writing d, e_4, f and h directly. Even the "explicit fastest interval" bookkeeping is done by setting the f flag. None of this is readable, and all of it depends on library internals.

The cause is simply that the class talks to the library below its public surface. The fix is to use the surface the library documents. GoogleApiAvailability covers isGooglePlayServicesAvailable, isUserResolvableError and getErrorString. GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks and addOnConnectionFailedListener replaces the hand-built client. LocationServices.FusedLocationApi provides getLastLocation, requestLocationUpdates and removeLocationUpdates. On LocationRequest I use setNumUpdates, setPriority, setInterval and setFastestInterval. I could instead keep the internal calls and just rename the helpers, but that keeps the fragile field writes, so I won't.

Behaviour has to stay put. A code of 0 still means available, and the per-code localized messages stay as they are. The GPS branch uses PRIORITY_HIGH_ACCURACY, which is value 100, with 10 s and 30 s. The other branch uses PRIORITY_BALANCED_POWER_ACCURACY, which is value 102, with 60 s and 120 s. When updatesRequested is set, the request still asks for a single update. The public setters should also update the explicit-fastest-interval flag, replacing the manual f handling. The explicit Looper assertion goes away. The fused API's requestLocationUpdates probably enforces a Looper thread itself, so I'll keep a comment saying the call must run on such a thread. The registration checks in connect() and disconnect() map onto isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered and their register and unregister counterparts. Only the names change. removeUpdates keeps its guard, now apiClient.isConnected(). onLocationChanged still swallows IllegalStateException after forwarding the fix.

In the rationale snackbar, the code lazily creates the internal callback list and appends to it. That becomes builder.snackbar.addCallback, so the BaseTransientBottomBar and ArrayList imports can go. Objects, List and the three location helper imports become unused as well.

The nested LocationListener interface now extends com.google.android.gms.location.LocationListener. That means every implementer has to override onLocationChanged instead of G. TrainDetailsActivity implements it and probably needs its override renamed, so I should check whether anything else implements it. I'm also renaming the field from listener to locationListener for clarity. Every place that assigns provider.listener has to follow, and I need to search for those. Other classes are moving off the same unclear names in this pass, so the rename should land together with them.

A test should pin down several things. onLocationChanged forwards to locationListener first, and calls removeLocationUpdates only when updatesRequested is set. requestLocationUpdates builds a request with one update exactly when updatesRequested, and uses the right priority and intervals for each useGps value. connect() registers callbacks only if they are not already registered before calling connect(). removeUpdates always notifies onLocationUnavailable but removes updates only while connected. getLocation returns null without notifying when Play services are present but not yet connected.